The MQTT wrapper class calls the Paho client through unclear short names: a client type called i_2 and methods like d(), f(), a(), g(), h() and l(). It does not line up with the interfaces it implements, which use unsubscribe, and it passes a payload argument where the callback expects messagePayload. The config it reads uses different field names from the MQTT config model. As a result the module does not build against the standard Paho async client. Nobody can tell what it does without guessing. It should use the library's public API and match the surrounding interfaces, with no change in behaviour.

Today the class holds a nullable client of type i_2 and treats that type through single-letter calls. From the context, f() is clearly the connected check, because every guard compares it with == true. d() feeds the "server uri" log text. a(options) is the connect call, and c() runs before close in closeConnection. The rest maps out the same way: h() sets or clears the callback, g() publishes, i() subscribes and l() unsubscribes. On the options and message objects the meaning of s, t, u, v, g, i and j is unclear except from the config values passed in. b() on a message is read as the payload. None of this matches the public Paho MqttAsyncClient, MqttConnectOptions or MqttMessage API, so the class cannot compile against the real library.

The other reason it breaks is that the contracts around it have settled on different names. The MqttClient interface now declares publish and unsubscribe, but this class overrides unSubscribe. The MqttCallback our callers implement takes messagePayload as its second parameter, but here onMessage is called with a named argument payload. The config model probably exposes its booleans as isAutomaticReconnect, isCleanSession and isMessageRetained rather than the bare names used here. That still needs a look to confirm.

I want a straight mapping onto the real API, not a wrapper or adapter around the unclear type. The client becomes MqttAsyncClient. Then serverURI, isConnected, connect, disconnect, setCallback, close, publish, subscribe and unsubscribe take the place of the letters. On the options I use setAutomaticReconnect, setKeepAliveInterval, setCleanSession and setMqttVersion. On the message I use setId, setQos and setRetained, and payload for reading. In deliveryComplete the internal token fields become topics, isComplete, messageID and message. A translation layer would only keep the confusing names alive. The class is already the adapter between Paho and our MqttClient interface, so it should speak Paho directly.

Behaviour has to stay exactly as it is. Every guard still compares with == true, so a null client still counts as not connected. isConnected still catches MqttException and returns false. closeConnection keeps its order: disconnect only when connected, then clear the callback, close, and null out the field. setCallback(this) still runs before the coroutine, so it is in place before connect. The compareAndSet on isConnecting stays last in the condition. The literal values stay as they are: MQTT version 4 and message id 109. serverInfo is still built once at construction time, when client is probably still null. I leave that as it is because it is not part of this work.

Outside this file, BiddingMqttHelper's listener calls move to BrokerCallback's messageArrived, connectionLost and onConnectionMessage. Its onTokens override takes Array<String?>? to match topics. ShareLiveLocationService's onMessage override accepts a nullable topic, because this class passes the topic through as is. I still need to check that the config class really has the is-prefixed properties and that nothing else calls unSubscribe or publish2.

A test should pin down a few things. isConnected is false with no client and false when the client throws. messageArrived decodes the payload as UTF-8 and forwards null unchanged, using the arrival time. publish and subscribe do nothing to the client when it is not connected. unsubscribe is reached through the interface method name. A connect while another is in flight does not call connect twice.